This click dispatcher no longer builds. It calls helpers, listener classes and members that don't exist in the project, or exist under other names. Examples are a colour/drawable compat helper, several dialog and date-picker listener classes, the email pattern and load-more button fields, a reload method on the lead screens, and odd calls on Snackbar and FlexboxLayout. Every screen that routes clicks through this class is blocked. I want it to compile against the real classes and the standard AndroidX APIs, with each click kind behaving as it does today.

The dispatcher is one large switch on `kind`, and each case casts `target` to a screen and acts on it. Many of those cases reach for names the project doesn't provide. `ColorCompat.getColor` and `ColorCompat.DrawableLoader.getDrawable` are used for tints and checkbox drawables. `DialogApplyHandler`, `DialogConfirmHandler`, `DateFilterCheckListener`, `PickerClickDispatcher`, `PickerClickHandler` and `FilterDialogDispatcher` are wired as listeners. There is also `snackbar.m()`, `FlexboxLayout.a_2`, `addLeadActivity.emailPattern`, `timeActivity.loadMoreButton` and `activity.reload()` on the lead binders. None of these resolve, so the file fails to compile.

For colours and drawables, the plain answer is `androidx.core.content.ContextCompat`. Its `getColor` and `getDrawable` take the same context and resource id as the current calls. The stray `Object lock = ColorCompat.lock;` locals are never read, so they can go. `snackbar.m()` becomes `show()`. For the flexbox chips I'll use `FlexboxLayout.LayoutParams(-2, -2)`, wrap_content in both directions. The current one-argument call only passes width, so I'm assuming a wrap_content height is what each chip expects.

The listener classes need matching to the ones that really exist, and the sibling dispatchers already show the mapping. `ClickActionListener` wires the date text views with `MultiActionClickListener` and `ClickDispatcher3`, so the notification filter dialog here should use those two. The two `DateFilterCheckListener` checkboxes go to `app.reminder.FilterCheckListener`. The notification Cancel button becomes `DialogClickListener` and Apply becomes `app.ui.listeners.MultiActionDialogListener`. The leading package is needed because the bare `MultiActionDialogListener` already refers to the inventory one used for the inventory Cancel button. The status confirm dialog goes to `DialogClickHandler`, and inventory Apply goes to `MultiDialogClickListener`. I'll keep the existing kind integers on each constructor. They pick the branch inside the receiving listener, so changing them would change behaviour.

Some member names also need fixing. The add-lead activity probably holds its regex as `emailRegex` and the time screen its button as `load_more`. The lead tag, reload and retry listeners probably hold an activity whose refresh entry point is `saveLead()`. I still need to open those activities and confirm `saveLead` does what `reload` was meant to, and doesn't write something unexpected. Case 0 casts to `FilterFragment` and reads `.context`. The object that registers kind 0 is probably `FeatureAdapter`, which is what owns that context. I'll confirm who constructs the dispatcher with kind 0 before switching the cast, because a wrong cast throws at click time instead of failing the build.

Behaviour should otherwise stay put. The email check still passes a blank or all-space email and only matches non-blank input against the pattern. The notification filter still sets its flag as soon as the dialog is shown, before any Apply. The inventory filter still de-duplicates budget and config values against `subtypeTags` and `sourceTags`, and the load-more button is still hidden before `buildLogList()`. Other dispatchers and the lead-detail activities change alongside this, so their listener names must line up with what I use here.

The first test is a clean build. After that, I'd pin down a few cases by hand or with Robolectric. Kind 0 should start `ComingSoon3` from the adapter's context. The add-lead check should accept an empty email, reject a malformed one with "Invalid Email Id", and accept a valid one. The notification filter icon should toggle between the cleared and dialog paths. The inventory filter chips should render with the custom checkbox background and without duplicates. The lead status flow with symbols should show the red Snackbar.